MenuCacheReader, along with its sibling coroutine blocks, is written against opaque names. It extends G1.j_2 and overrides l and p, and it decodes through JsonFactory.json.a. Anyone reading the menu cache path has to guess which method builds the continuation, which runs the body and which call parses JSON. The goal is for this code to read in the standard coroutine and serialization vocabulary. Its behaviour must not change: same cache key, same freshness check, same null on a miss.

MenuCacheReader builds the key "menu:" + keySegment(endpoint) + ":" + menuKey, reads the store, decodes a CachedMenu, and compares its age against repo.clock. All of that is fine. The trouble is the names around it. The class extends G1.j_2, its invoke calls l and then p, and decoding goes through json.a. These names are unclear and tell the reader nothing. The sibling tasks (SaveMenuCacheTask, SaveSessionTask, ReadResponseTask, CsvExportTask) share the same base and the same l/p pattern, so I am renaming them together. SaveMenuCacheTask's json.b becomes encodeToString, the counterpart of the decode I am renaming here. I switch the base to SuspendLambdaBase and rename l to create, p to invokeSuspend, and a to decodeFromString.

I could leave these classes alone and only add comments naming each method's role. But the other tasks are being renamed in the same sweep, so leaving this one on G1.j_2 would leave mixed vocabulary. The renames must line up exactly with SuspendLambdaBase's abstract signatures, otherwise the @Override annotations fail to compile. That is the main thing to check, along with whether other callers still reference l or p and need updating. The cache key string and the age computation stay untouched, since they must keep matching what SaveMenuCacheTask writes. A test should round-trip a menu through SaveMenuCacheTask and MenuCacheReader with a fixed clock. It should pin down a hit while the entry is fresh and null once it is stale or missing.